The figure and arrow coordinates in the game have misleading names. In PlayPage, top and stop hold x positions and left and sleft hold y positions, so only a class comment keeps them straight. The dropping objects use top1/left1 and stop1/sleft1 in the same confusing way. I want names that say which figure each value belongs to and which axis it measures, so the play logic and its tests read correctly.

Right now PlayPage keeps four static floats: top, left, stop and sleft. They are passed to drawBitmap as x, y for the left figure and x, y for the right figure. A header comment is the only place that says top and stop are x values. The dropping objects repeat the pattern with top1/left1 and stop1/sleft1. The Av helper fields and its xyz start-height table do too. That is why a test line such as "lowest = max(lowest, PlayPage.left)" looks like it tracks a horizontal edge when it really tracks the fall's vertical position. I am renaming PlayPage's fields to leftFigureX, leftFigureY, rightFigureX and rightFigureY, and the object fields to x1/y1 and sx1/sy1. This is a pure rename with no behavior change, so the comment explaining the old names can go.

Every reader has to follow the rename. That means GamePaused's reset block, Av's collision window, the fall loops and the array setup, HomeScreenTest, and this play test. Here that covers the position asserts after both taps, the arrow placements at F.hf(110) and F.hf(100), and the lowest-Y tracking during the fall. The assertions, thresholds and frame counts stay exactly as they are. The tests should still pass unchanged in meaning, which pins down that nothing beyond the names moved. Any other references in files I haven't updated yet still need a check.